In the first-page fragment that shows whether the shop is open, the flag for the business state is a public boolean named `iv`. That name looks like an ImageView abbreviation, and the fragment also has a real image view called `iv_first_business`. Readers easily confuse the two. A local in the timer task is named `b`, which says nothing about what it holds. I'd like these names to describe what they actually mean: the shop's open/closed state and the logged-in state. Behaviour must stay exactly as it is. This is a readability cleanup so the toggle and refresh logic can be followed and maintained without guessing.

Right now the fragment keeps the shop's open state in a public field `iv`. It sets the business image in initView from it. Menu case "3" flips it and passes it to `mPresenter.setUpDateCenter`. `getUpDateCenter(boolean open)` overwrites it. The user-info callback sets it from `userInfo.openFlag` ("1" means true, "0" means false, and any other value leaves it unchanged). It then drives both the "营业中"/"暂不营业" text and the drawable. Meanwhile the timer task reads `is_login` from SpUtils into a local `b`, and that gates `setMessageWeiDu` and `getUser`. None of this is wrong; the names just hide the meaning. `iv` sits right next to `iv_first_business`, so expressions like `iv ? ... : ...` passed to `iv_first_business.setImageResource` read as if they used the view itself.

I'm renaming the field to `isOpen` and the local to `isLogin`. Every read and write of the field gets updated in the same pass. I considered dropping the field and reading the state back from `tv_first_shop` or the image. That would be worse: the toggle in case "3" needs the current value before the presenter responds. So a clearly named field stays.

The field is public, so other classes might reference `FirstFragment.iv` directly. I still need to search the project for outside uses and rename them, or the build breaks. The local `isLogin` is confined to the anonymous TimerTask and carries no such risk. I'm keeping the explicit `this.isOpen = open` form in `getUpDateCenter`, even though the field and parameter names now differ. Nothing else moves: the initial value stays false, the openFlag branches are unchanged, and the unboxing of the login Boolean behaves as before.

Since this is a pure rename, a test should show no change in behaviour. The toggle through menu case "3" should still invert the state and send the new value to the presenter. `getUpDateCenter(true/false)` should still set the matching text and drawable. An openFlag other than "1" or "0" should still keep the previous state.